The help dialog no longer matches the app-features model, whose fields (the FAQ link, privacy options, start ad and so on) now use capitalized names. The FAQ page must load again in the help dialog, and every screen reading these features must keep working.

Right now the help dialog loads the FAQ page from three places, always through `viewModel.dataSender.appFeatures?.faq?.let { binding.web.load(it) }`. The first is the retry path, the second is the reload path that hides `noInternet`, `web` and `timeout`. The third runs when the bottom sheet reaches `slideOffset == 1.0f` and `isSlided` is still false. The features model's properties are being renamed to capitalized names, probably so they line up with the keys of the payload that fills them. That leaves these three lowercase `faq` reads pointing at a property that no longer exists. I could keep lowercase Kotlin names and map them with serialization annotations. But the other callers are moving to the capitalized accessors, so I'll just switch all three reads to `Faq` and keep the logic as it is.

Behaviour should not change. A null features object or a null FAQ still loads nothing and leaves the progress indicator visible. The slide path still loads only once, guarded by `isSlided`. The same rename has to reach `HelpFragment`, the privacy fragments and dialog, the privacy block screen and the splash ad code. These read `Privacy.PrivacyUrl`, `ButtonText`, `AppStartLink` and `AppStartAd` with `Width`, `Height`, `ImageUrl` and `ExternalId`. A test should check two things. With a FAQ URL present, each of the three paths loads it. With the FAQ absent, none of them does.